The pull dialog activity still depends on the old string utility class and on the old account-level ad provider accessor. Across the codebase those helpers are being consolidated into the newer utility and ad manager classes, and other screens and loaders are already moving over. This dialog should follow: its video-tip visibility check, its empty-string checks and its lookup of the current user's coin balance should all go through the consolidated helpers. That way the screen no longer ties itself to the retiring classes. It should also behave the same as before.

Right now PullDialogActivity imports ads.support.StringUtils and app.account.AdProviders. In onCreate-style setup it shows or hides videoTipText based on StringUtils.hasVideoTip(). When binding the video info, it checks accountInfo.accountDesc, the icon URL and textInfo.preDesc with StringUtils.isEmpty. If accountDesc is empty, it asks AdProviders.getAdProvider() for the user and shows the user's coin in totalCoinText. If the provider or user is missing, it hides that text.

The need is consolidation. Sibling files are moving to ads.support.StringUtils2 and to an AdManager2 entry point. One of those siblings, the interstitial screen, already imports ads2.AdManager2, and the risk recorder calls ads2.AdManager2.getAdStats(). So I'll point this activity at ads.support.StringUtils2 and ads2.AdManager2 and drop the old imports. The video-tip check becomes StringUtils2.isTipEnabled(), and the emptiness checks become StringUtils2.isEmpty. The coin fallback calls AdManager2.getAdProvider() and getUser().getCoin() in place of the AdProviders equivalents.

I could keep a thin local wrapper or leave AdProviders in place. That would keep two parallel paths alive while the other callers migrate away, so a direct swap is cleaner. I still need to confirm a few things before relying on them. ads2.AdManager2 should really expose getAdProvider() returning something with getUser().getCoin(). StringUtils2.isEmpty should treat null the same way the old isEmpty did, since accountDesc, iconUrl and preDesc can be null here. isTipEnabled should carry the same meaning as hasVideoTip. Several different AdManager2 packages show up across files (app.adsdk, app.ads.common.wrapper, ads2), so I should double-check that ads2 is the one providing the provider accessor.

Edge cases stay as they are. The null checks on getAdProvider() and getUser() are kept, so a missing provider still leads to totalCoinText being set to GONE. The icon branch still guards against a null icon before checking the URL. A test should pin down three things. videoTipText is VISIBLE when the tip flag is on and INVISIBLE otherwise. totalCoinText uses accountDesc when it is non-empty, falls back to the user's coin when it is empty and a user exists, and is GONE when there is no provider or user. The preDesc size span is applied only when preDesc is non-empty.